The section comments in the groove binding classes carry hand-numbered prefixes such as "1)", "2)" and so on, plus circled markers like "①" in one class. The numbers are inconsistent across classes: the same section is "2)" in one and "3)" in another. They add nothing and break as soon as anything is reordered. I want plain descriptive comments with no numbering, so the files read consistently and are easier to maintain.

Right now FragmentGrooveFrameBinding labels each section with a numbered comment. The root view is "1)", the widget fields "2)", the private constructor "3)", getRoot "4)", the inflate overloads "5)" and bind "6)". FragmentGrooveReportBinding follows the same scheme. FragmentGrooveBinding numbers differently, because its "implements ViewBinding" note takes "1)", so the root view through getRoot shift by one, and its two inflate overloads are numbered separately as "6)" and "7)", leaving bind at "8)". It also uses "① ② ③" with dashes inside bind. Because of that, a reader comparing the classes sees the same section under different numbers. Any future reordering or added method would make the ordinals wrong again.

I'm stripping only the ordinal prefixes and decorations and keeping the descriptive Chinese text, since that text still explains each section. Renumbering them consistently is the other option, but it would only restore the same fragility. I'm leaving code, annotations, the labeled missingId block and the English explanatory comments alone. This is comment-only, so behavior is unchanged. The three groove binding classes should change together so they stay uniform, and other binding classes in the project probably need a look for the same pattern. No test is meaningful beyond confirming the project still compiles and the bindings inflate as before.